The background tasks in the repair-pricing and related screens reach the same controller collaborators under different names. The backend service is called server, service or persistenceService depending on the task, and the local cache is called dataCache or workContext. The resource bundle is resources or bundle, the logger is logger, and the method that re-enables the UI is setInputEnabled or setControlsEnabled. Each shared collaborator should have one consistent name across all tasks so the code reads uniformly and is easier to maintain. Behaviour must not change.

SaveManufacturerRepairPricingTask works in two modes. In lookup mode, compute() asks this.controller.server for an existing pricing by manufacturer vendor and repair type. Otherwise it creates the pricing through the server and only then adds a new entry to this.controller.dataCache.getRepairs(). prepare() re-enables input with setInputEnabled(true) and sets the ready status text from this.controller.resources. When lookup mode returns a ManufacturerRepairPricing, it logs through this.controller.logger, shows the duplicate dialog and calls handleError(). Every other result goes to handleSuccess(). The logic is fine. The trouble is naming: sibling tasks reach the same collaborators as service, persistenceService, workContext or bundle, and call setControlsEnabled instead of setInputEnabled.

I am settling on one vocabulary: omsService for the backend, globalSettings for the cached reference data, labels for the resource bundle, log for the logger, and setInterfaceEnabled for toggling the UI. I could keep the most common existing name for each collaborator. However, the names in use disagree across most roles, so picking a single new set is clearer than trying to choose a winner for each one. Here the change is purely mechanical. Every call keeps its arguments and its position, so the create-before-cache ordering and the branch conditions in prepare() stay exactly as they are. I am leaving the control flow alone.

For this to compile, the controller has to expose the new field and method names. UpdateManufacturerRepairPricingTask, SaveRevenueGroupTask, DeleteTripVendorInsurerTask, PrintPurchaseOrderTask and CreateRepairTypeTask move to the same names at the same time. Any other task or class that still uses the old names needs a look, and probably needs the same rename. Leftover references, such as an old field kept by mistake, would surface as compile errors or as confusing duplicate aliases.

Since there is no behaviour change, a test should confirm the existing contract. In lookup mode, an existing pricing triggers the duplicate dialog and handleError(), and a missing one leads to handleSuccess(null). In create mode, the repairs cache gains the new entry only after the service create returns, and a thrown exception leaves the cache unchanged and is passed to handleSuccess as the result. A build of the whole project is the main check that no stale name remains.